The once-a-second progress updater for the radio screen is hard to read and maintain. It calls the audio service through the unclear names A() and B(). It reaches back into the activity through static helper calls for formatting and showing the elapsed time. When there is no seek bar, it also runs an unexplained state-sync call. I want the updater to read plainly, using the service's position and playing state directly and the screen's own way of showing the time. The visible behaviour must stay exactly the same.

Today run() does nothing when audioService is null. With a seek bar, it reads A() as the position and sets the bar to that value even when it is -1. The label gets Radio56874.formatTime(position), or "0:00" for -1. While B() is true, it reposts progressUpdater on the seek bar after 1000 ms. Without a seek bar, it first calls Radio56874.syncState(), then updates only the label and reposts on currentTimeView. A() and B() mean nothing at the call site; the javadoc even has to say "as long as B() is true". The static Radio56874.setCurrentTime(radio, …) is a roundabout way to set text on the instance the updater already holds.

I switch to audioService.getPosition() and isPlaying(), call this.radio.setTimeText(...) directly, and format with TimeFormatter.format. I drop the syncState() call. Its result is never used here, and it is probably a leftover with no effect, but I should still check what it does before relying on that. I keep both branches rather than merging them, because the repost target differs: the seek bar when there is one, currentTimeView otherwise. The service and the activity need the matching methods, so those still need a look. A test should check that -1 reaches the bar while the label shows "0:00". It should also check that a repost happens only while isPlaying() is true, on the right view, and that the path without a seek bar updates only the label.